In ObjectArray2, the local variables that hold an array slot in `shrink(int idx)` and in the loop that shrinks every slot have unclear names (`element2`, `buf1`). The names don't say what they hold, and the two methods name the same concept differently. The code should read consistently and say what each variable is, with no change in behaviour.

Both spots do the same thing. They take a ResettableCopyable from the backing array, skip it if it is null, and call `shrink()` on it. If `isEmpty()` is then true, they null the slot. One method names that local `element2` and the other names it `buf1`. The numeric suffixes suggest other variables that don't exist, and "buf" hints at a buffer instead of an array element. I am renaming both to `element`. Each is a local in its own method, so there is no clash. The cast, the null check, the shrink-then-empty test and the reverse iteration with `--i >= 0` all stay exactly as they are.

This is a rename only, so no other code should need to change. Any existing test that shrinks single indices or the whole array, including the case where an element becomes empty and its slot is nulled, should keep passing without edits.